The app routes its null and equality checks through a local helper class, app.collections.Checks, while the rest of the Kotlin-facing code uses the standard Kotlin runtime helpers. We want these files to use the standard runtime checks instead of the local wrapper. That drops a redundant dependency and keeps behaviour uniform.

In EnrollmentCallback, the enrollment id read from the account's BindingState goes through Checks.checkNotNull(str3) before it is put into the "enrollment_id" pair. The comment next to it relies on that call throwing on null, so the catch below can answer (null, true). Swapping in Intrinsics.checkNotNull keeps that contract, because it also throws on a null argument. The import changes from app.collections.Checks to kotlin.jvm.internal.Intrinsics. I leave the surrounding flow alone.

The same swap happens in several other files, and the argument order differs between methods. Checks.checkParameter(name, value) becomes Intrinsics.checkNotNullParameter(value, name), checkExpression maps to checkNotNullExpressionValue with the arguments reversed, and areEqual keeps its order. I have to reverse the arguments correctly at every parameter and expression site. Before removing Checks itself, I still need to look for any remaining callers. A test should pin down that a null enrollment id still produces the (null, true) callback.